The service that dispatches API responses picks a handler by matching the request's action code against bare integers such as 0, 1, 12 and 13. The same numbers appear in several activities that read "actionType" from result bundles. Nothing ties these literals to the codes the request manager actually sends, so a renumbered or mistyped code would silently go to the wrong handler or to none. Every place that dispatches or checks an action type should use the request manager's named action codes, with each request still reaching exactly the same handler as today.

Right now the service's response switch is keyed on raw numbers. 0 goes to didRegister, 1 to didLogin, 2 to didRequestNewPassword. 3 and 4 fall through together to didGetOrders, and 5 goes to didGetEvents, whose result is assigned to data. 12 and 13 share didGetPendingTransfers, and the cases continue up to 25 for didStoreDeviceToken. The only thing linking a number to its meaning is the Javadoc-style comment above each case, and those comments repeat the number next to the request's command format.

The root problem is that the action codes are defined where requests are built, in HTTPRequestsManager, and then copied by hand wherever a response is interpreted. Friends already compares against HTTPRequestsManager.ACTION_GET_FACEBOOK_UIDS but tests 8 and 9 as literals a few lines later. So the project is already halfway to named codes, just inconsistently. I'll replace every literal in this switch with the matching HTTPRequestsManager action constant. Before I do, I need to check that each constant I use exists there, and I'll add any that are missing.

I could map codes to handlers with a lookup table or an enum. That would be a bigger change to the dispatch, though, and the result bundles already carry the code as an int through getInt("actionType"). Switching on the existing int constants keeps the wire format and the bundles exactly as they are. Java only accepts case labels that are compile-time constants, so each ACTION_ field has to be a static final int initialized with a constant expression. If any of them is computed at runtime, this file will not compile.

The edge cases concern the values themselves. Every constant has to equal the number it replaces: ACTION_GET_UPCOMING_ORDERS must be 3, ACTION_GET_PAST_ORDERS 4, ACTION_GET_INCOMING_TRANSFERS 12, ACTION_GET_OUTGOING_TRANSFERS 13, ACTION_EDIT_USER_INFO 20, and so on. Otherwise the request side and the dispatch side drift apart. The shared fall-throughs for 3/4 and 12/13 must stay shared. The labels also have to be distinct, because two constants with the same value would be a duplicate case label and a compile error. That is actually a useful guard. The comment noting that 3 and 4 share didGetOrders stays as it is, and it is still accurate.

The same literals live elsewhere, so the other places need the same treatment. APICall has a parallel switch. Transfers compares against 13 and 12, Wallet against 3, AcceptWillCallTransfer against 20, and Friends against 8 and 9. FacebookManager puts 7 into its bundle, which should become ACTION_GET_FACEBOOK_UIDS so that it agrees with the Friends check. In Transfers and Friends the explicit DatabaseHelper casts on getHelper() can probably be dropped while I'm there, if getHelper already returns that type. I'll confirm that before removing them.

A test should pin down the numeric value of each ACTION_ constant against the code the server protocol expects, so that a later renumbering fails loudly. It should also check that feeding each action code into the service's dispatch calls the same rm method as before, with particular attention to the 3/4 and 12/13 pairs. Finally, for the activities, result bundles carrying 12 versus 13, and 3 versus any other value, should still refresh the incoming, outgoing, upcoming and past lists as they do now.